NewsRepository is typed on category rows, so its read by number returns categories rather than cached news, and it cannot store or look up a single news item by id. It should work with cached news directly, and PrivateTabNewsFragment should still load its category list for the tag and mode it shows.

Today PrivateTabNewsFragment builds a key from tagId times 10 plus mode, calls newsRepository.read with it, and casts the result to ArrayList<RealmNewsCategory>. NewsRepository is being re-based on RealmNews, so read(int) becomes the base override that returns news rows matching an id. If the fragment kept calling read, the cast from a RealmNews list to an ArrayList<RealmNewsCategory> would probably no longer compile. Even if it did, the key would be looked up as a news id. The category lookup moves to a separately named readCategories, keeping the same newest-category behaviour. Renaming it, rather than overloading read(int) by return type, avoids a clash Java cannot resolve. NewsFragment needs the same switch. The key packing stays unchanged, including the noted collision for modes of 10 or more.

The TopicsAdapter callback lambda changes from no arguments to a single pos argument. The adapter's listener probably now passes a position. The fragment ignores it and still calls notifyDataSetChanged on the whole list. A test should check that cached categories for a given tag and mode still fill the list, and that an empty result leaves it empty.